In the wallpaper viewer screen, the runtime permission checks for writing to external storage compare the SDK level against a bare 23. That number hides its meaning. The checks should say which Android release they gate, so readers and lint can follow the intent, while behaviour stays the same.

WallpaperView checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission in two places. One is an earlier check, the other sits in the download path where a "You Should Grant Permission" toast appears. Each place calls requestPermissions only when Build.VERSION.SDK_INT >= 23. The logic is correct, since runtime permissions arrived with API 23. But the literal forces the reader to remember which release that is. It is also easy to get wrong if someone copies it elsewhere.

I'll replace both literals with Build.VERSION_CODES.M, whose value is 23. The comparison and the behaviour are unchanged. I'm not switching to ActivityCompat.requestPermissions to drop the guard. That would change the call path, and this is meant only as a readability fix. The existing comment about the download not starting on the same tap still holds. Nothing else should need to change. A test would only confirm that requestPermissions still fires on API 23 and above and is skipped below it.